DelegatingAction2 keeps its saved modifier as the local Modifier2 type, while the surrounding composables are moving to the standard Compose Modifier. Its $savedState field and constructor should take the real Compose Modifier, so modifiers from other code pass straight through without any bridging.

DelegatingAction2 stores a list, an enabled flag, a ValueProvider3 and a modifier so both branches can make the same ResourcesKt.render call later. The modifier is typed as Modifier2, a local type of unclear purpose, in both the $savedState field and the constructor. Other holders of composable arguments, such as TextActionContent, BoundComposable, TextLayerOp and ComposeInvoker2, are switching to androidx.compose.ui.Modifier. If this class stays on Modifier2, callers that now hold a real Modifier no longer fit here.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I won't add an adapter or keep an overload taking Modifier2, because every neighbouring class is doing the same plain retype. The byte branch selection and the ignored int stay as they are. The render call that reads $savedState probably needs to accept Modifier as well, and I still need to check its signature. A test should build the class with each branch byte and confirm the same Modifier instance reaches render.